The settings screen's list setup still casts every `findViewById` result by hand, to `ViewGroup` or `TextView` or `ImageView`. With current compile SDKs these casts are redundant: lint and the IDE flag each one, and they clutter a method that only wires up views. The view lookups in `initListView` should read cleanly, with no redundant casts, while keeping exactly the same runtime behaviour.

`initListView` looks up the alter, audio, call and storage rows, plus their image and text children, and casts every result explicitly. Because `findViewById` is generic over `View` on the API level we probably compile against, the return type is inferred from the assigned field. That makes each cast redundant noise that lint reports. The fix is to drop the casts and let inference handle the type. I am not adding an `Object`-typed helper or switching to view binding. Binding would be a larger change touching the layout and other fields, and the aim here is only to clear the warnings in this method.

For this to compile, the fields `mAlterLayout`, `mAudioLayout`, `mCallLayout` and `mStorageLayout` must be declared with concrete types, `mAlterImage` must be an `ImageView`, and the text fields must be `TextView`s. I should check those declarations and the project's compileSdk before relying on inference. The behaviour stays the same: a mismatched view would still throw `ClassCastException`, just at the assignment site instead of an explicit cast. The later `setVisibility(View.VISIBLE)` calls are unaffected. A smoke test opening the settings screen and seeing the four rows visible is enough.